The view binding classes such as ItemInvoiceReviewBinding implement an interface called a_2 and look up child views through b_2. These names are unclear, so the classes are hard to read and don't match what Android developers expect. They should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary generated bindings.

Right now ItemInvoiceReviewBinding implements c0.a_2 and exposes its ConstraintLayout root through a method named a(). In bind(), it finds the required tvTag with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the view is null. The behaviour is sound. The problem is that the names say nothing about what they do. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, and these do the same job.

I will switch the imports, implement ViewBinding, rename a() to getRoot(), and call findChildViewById in bind(). The null check, the missingId flow and the cast all stay the same. Renaming a() breaks every caller that uses it, so those callers need a look. The other binding classes need the same treatment. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout without tvTag still reports the missing id.